The product comparator cannot be used yet: its presenter is still written against the old product-detail helpers and field names, so it does not fit the current product model, the comparator's row types or the stock helper. The comparator is now reachable from the product page and has a screen of its own, so the presenter needs to follow the current product model. Each product's column should show that product's first image, or nothing if it has none. Columns must stay in the order the products were added. Failed references must still be reported by their id.

The presenter keeps a list of Product2 and rebuilds the whole table in updateView. It builds a map of images and a map of prices keyed by product id, a stock view model per product, four header rows and then one row per comparable attribute. Today it reads the id as detail.productId and imports createStockViewModelLight and toProductDetail from the old productdetail package. It passes the stock as stockList, builds the Item* variants of ComparatorItem, and reads failed ids through productIdentifier. All of these names belong to the old model. The product detail screen already takes its helpers from app.product2, and the comparator screen and view interface now expect the current ComparatorItem rows, so the presenter has to move to the same names.

Most of the work is renaming. The id becomes detail.id everywhere it is used: in hasSameProductIds, in both maps and in removeProduct. The helpers are imported from app.product2. The stock argument becomes productStock. The rows become RowImages(imagesMap), RowPriceDetails(detailsMap), RowStocks(stockList), RowAttributesTitle and RowAttribute. The error id is read as productTarget.productId?.productId, both in the single-add path and in the multi-load path. I am not changing the logic around any of this. hasSameProductIds still compares sets, loading still replaces the list instead of merging it, and the removal backup keeps its current behaviour.

The images row is a real change and not only a rename. It used to map each id to the product's whole image list. The column now shows only one picture, so each id maps to it.images.firstOrNull().orEmpty(). A product without images then gives an empty value instead of failing, which is probably an empty URL string that the cell has to treat as "no image". I build both the image map and the price map with associateTo(LinkedHashMap()). Plain associate already keeps insertion order by its contract, but its signature does not name the map type. The adapter lays out columns from these maps, so stating the ordered map makes the column order follow the products list. I could have passed lists instead of maps, but the row types take maps keyed by id, and the id is what the remove action on an image hands back. If the same product appears twice, the later entry still overwrites the earlier one, as before.

Other code has to agree with these names. I still need to check that ComparatorItem's row classes really take a single image per id, and that the stock helper in app.product2 has the productStock parameter. ComparatorView should also match what the presenter calls: showComparison, showEmptyComparison, showErrors, clearErrors, showPartialLoadError and showProductAdded.

A test should drive the real screen. It should load two products and check that the first row holds one image cell per product in the order they were added, each showing that product's first image. A product with no images should show an empty image cell. It should then check the price and stock rows and the attributes title, followed by the attribute rows. Removing a product from its image should drop its column. A reference that fails to load should be reported by its id.